Two things go wrong around the dialer and call log. On the dial pad, after typing a number and tapping the button to save it as a contact, the add-contact screen opens empty, so the user has to type the number again. In the call-log details for an unknown number, calling back and then returning makes the screen treat the stranger's placeholder name as a real contact: that name shows as the relationship and the "add contact" option disappears. Saving should carry the typed number over, and a stranger should stay a stranger. The call log's permission and paging behaviour should be covered by tests too.

On the dial pad, the `addcall` branch of `SpeeddialMainActivity.onClick` routes to "/add/updatephonebook" with only an empty "flag" extra. The number the user has typed is in `text`, but it is never attached, so the contact form has nothing to prefill. The fix is to pass `text` as the "phone" string extra on the same ARouter build. The update screen probably already reads "phone" when it edits an existing entry, but that still needs a check. I keep "flag" empty so the screen stays in add mode rather than edit mode.

In `CallRecordsDetails`, the screen decides whether the number belongs to a contact by checking only that `name` is non-empty. When it is, it hides `speeddialAddphone`, writes the name into `speeddialGx` and sets up the title bar. An unknown number probably reaches this screen with the placeholder "陌生人" as its name. This may come from the call log itself or from the "name" value saved through `RxSPTool` before the call and read back when the screen returns. Either way, the placeholder passes the non-empty check, and the stranger looks like a contact. I could stop the placeholder being stored, but it may come from more than one path. So I make the display condition also reject "陌生人", and that covers every path at once. With the condition tightened, an unknown number falls through to the stranger layout, which should show "陌生号码" and keep the add button visible.

The edge case is a real contact whose saved name happens to be "陌生人". That contact would now be shown as a stranger. I accept that, because the placeholder and a real name cannot be told apart here without changing where the name is produced.

For tests in `DialJobsTest`, the dial-pad test should go on to click `addcall` and check two things: the next started intent targets `UpdatePhoneActivity`, and it carries "13800138000" as "phone". For the stranger, I open details from the call log for an unknown number, tap call back, and cycle the most recently opened screen through pause, stop, restart and resume. Then I check that `speeddial_gx` reads "陌生号码" and that `speeddial_addphone` is visible. While I'm here, I pin down two call-log behaviours. First, with READ_CALL_LOG denied, the list gets no adapter and the toast "您没有授权该权限，请在设置中打开联系人授权" appears. Second, with twelve calls, the first page holds ten, and scrolling to position 9 loads the rest. That test idles the main looper in 100 ms steps, up to 50 times, until the adapter count reaches twelve.